When a configured business log class fails to load, the first call to getBusinessLogs throws, but every later call quietly returns a half-built chain missing some handlers. Concurrent first callers can also see an incomplete chain. Callers should always get a complete chain, and a failed build should be retried.

Right now getBusinessLogs assigns a new BusinessLogChain to the static logChain first and then fills it from FrameworkConstant.getLogMap(). If Class.forName or newInstance throws for one entry, the exception propagates, but logChain is already non-null and holds only the handlers added so far. The singleton check then skips the build forever, so the missing handlers never come back. The method is also unsynchronized. Two threads can both see null and both build a chain, and one can receive the other's chain while it is still being filled.

I'll build into a local chain and publish it to logChain only after the loop finishes. A failure then leaves logChain null, and the next call tries again. That is why the doc should say the chain is built on the first call that succeeds. Making the method synchronized is simpler than double-checked locking with a volatile field, and the cost is small for a call like this. A null map still produces and caches an empty chain. A test should check three things: a bad class name throws and leaves no cached chain, a later call with a valid map returns a full chain, and concurrent callers get the same instance.